Click and event handlers across the app cast their incoming argument to an opaque type, `m_2`, that tells a reader nothing. The type is really the unit/no-value event signal. The handlers should refer to it by a clear, readable name so the code is easier to follow and maintain.

In GoodsActionListener the accept path switches on `mode`. Both the camera-permission branch (case 0) and the add-goods branch (default) cast `drawIns` to `m_2` and then never read it. The cast only documents what the stream emits: a valueless "something happened" signal. The name `m_2` hides that. I'm retyping these locals to `Unit`, a readable name for the same valueless signal. The same rename is needed wherever handlers do this cast, including MedDetailListener, FragmentActionConsumer, BillTrackDetailListener and SearchContentListener, and probably other places. Otherwise the old name lingers.

Because the value is ignored, the behaviour of each branch stays the same. The permission request and the selectedIndex/ProPop check are left alone. I could drop the unused casts entirely, but keeping them preserves the runtime type assertion that the casts currently make. A test only needs to show that both modes still run their existing branches when given the emitted unit value.